The order detail bottom sheet, like several other screens and adapters, finds its child views through our own `views.ViewFinder` helper. That helper takes the view id first and the root view second. The rest of the Android world, including the AndroidX view binding library, uses the opposite order. Having both orders in the code is confusing and easy to get wrong. We want these lookups to use the standard AndroidX `ViewBindings.findChildViewById(root, id)`. Each missing view must still be reported exactly as it is today.

In the dialog's setup, the code inflates `dialog_bottom_order_details` and then looks up each child view with `ViewFinder.findChildViewById(id, root)`. It casts each result and throws `missingView(root, id)` when a lookup returns null. `imgClose`, `tvOrderCode`, `tvOrderCreateTime`, `tvOrderPayType`, `tvOrderPrice`, `tvOrderPriceCoupon`, `tvOrderPriceFk` and `tvOrderState` are each checked this way. `tvTitle` is only checked for presence and is not stored. After that the root is cast to a `RelativeLayout`.

The need is consistency with the library's convention. `ViewFinder` reverses the argument order that AndroidX `ViewBindings` uses. Swapping the two arguments by mistake does not compile, because a view id and a view are different types. The mistake shows up as a confusing overload problem, or the code simply reads wrong next to generated binding code. Moving to `androidx.viewbinding.ViewBindings` removes the custom helper from this path and matches what other classes in the project are moving to. `AnswerResultActivity`, `UcUpdateNameActivity`, `ReadAloudUnitAdapter` and `KfPickerDialog` are all changing in the same way.

I could keep `ViewFinder` and only reorder its parameters, but that keeps a duplicate of something the view binding artifact already provides. I am not restructuring the lookups either. The explicit null check and `missingView` throw after each lookup stay as they are, and the casts stay too. Only the import and the call form change, with root first and id second. This keeps the behaviour the same: the first missing id is reported, and `tvTitle` still only needs to be present.

One edge case is that `ViewBindings.findChildViewById` searches the root's children. `ViewFinder` probably did the same, but I still need to confirm that, because a difference in whether the root's own id matches would change the result. None of the ids here belong to the root, which is cast to `RelativeLayout` rather than looked up. I also need to check that the `androidx.viewbinding` dependency is on this module's classpath. Once every caller is converted, any remaining references to `views.ViewFinder` elsewhere in the project still need a look before the helper can be removed.

A test should inflate the dialog with the real layout and check that all the stored views are bound and non-null. With a layout variant that lacks one of the ids, for example `tvOrderPriceFk`, the dialog should still throw the same missing-view exception that names that id. A further case should confirm that a layout lacking `tvTitle` also fails.